The play screen's code is hard to follow because several names and comments don't say what they refer to. One method is called like a lifecycle pause hook but actually handles a change in the move count. The booster-count reload has a numbered name that is easy to confuse with the free-grant routine beside it. The booster-help routine has a vague name. Several comments mention unclear short tokens instead of the real calls or values. Please make the names and comments match what the code does, with no change in game behaviour, so future edits are safe.

This screen works, but reading it is a trap. The moves listener's onMovesChanged callback calls PlayScreen.this.onPause(). That method only checks whether movesLeft equals 5 and, if so, calls showFiveMovesAlert. Anyone who sees "onPause" will assume it is tied to the app or game being paused and may wire it into pause handling, or be afraid to touch it.

The booster code has the same problem. refreshBoosterCounts2 reloads every booster count from Prefs. refreshBoosterCounts then adds the one free booster on its unlock level. The comment in the update path says swapping the two calls would let the reload overwrite that grant. With names that differ only by a trailing digit, that ordering rule is easy to break.

blurRoundOrHint only acts when boosterHelpPending is set, and it puts the blur over the booster bar to mark the help. useBlur already separates that case from the normal disabling blur, so the name should describe showing booster help. A few comments cite tokens whose meaning is unclear, such as x(), I(), D0, g0 and O(). From the code next to each one, they mean the icon height, the icon width, toBack(), the transparent colour set in showLoading, and hasParent(). In the jewel-target handler, the local named indexOf reads like the method call it holds, so I'll rename it to index.

I'll rename rather than add wrappers or keep the old names as aliases. The old names are what mislead, and leaving them callable keeps the confusion alive. The renames I have in mind are reloadBoosterCounts, onMovesChanged and showBoosterHelp. Every call site of the old booster method has to switch over: the update path, resetTurn, onEnter, resumeLevel, the booster-help dismissal, the two animation-completion runnables, and the deselect path. Then the comment in the booster-click handler that names the Prefs-reading routine needs the same update. These methods are public, so I still need to search the rest of the project for callers before renaming.

There are two edge cases. The first is in the moves listener. Its anonymous class already has its own onMovesChanged, so the call must stay qualified as PlayScreen.this.onMovesChanged(). An unqualified call would resolve to the listener's own method and recurse forever. The second is the old name onPause. If BaseScreen or some engine interface declares an onPause, the old method may have been overriding it, and renaming it would change dispatch. That needs a look in the base class before I commit to the rename. I also need to confirm that none of the new names clash with existing members.

None of this should change behaviour, so tests should pin down that it doesn't. The five-moves alert must fire when the count hits exactly 5 through the listener and not at other counts. After the update path runs on the unlock level, the free booster must still be present, which proves the reload still runs before the grant. Jewel collection must still clamp. For example, with target 10 and 9 collected, a doubled match ends at 10 with 0 remaining, and jewel types not listed in the config are ignored. A build that compiles with no leftover references to the old names is the other check.